Three of the world-file tests for SvgHandler repeat the same setup almost line for line. Each writes an SVG body, writes a north-up world file with the same six values, picks an output file and calls either the forward or the inverse spatial adjustment. The repetition makes the tests longer than their assertions and hides what each one checks. I want that shared setup to live in one place, so that each test reads as an SVG body plus its expected coordinates. The assertions and the transform checked must stay exactly as they are.

Right now testSpatialAdjustmentWritesSvgCsvAndDxf, testUndoSpatialAdjustmentWithNorthUpWorldFile and testSpatialAdjustmentOfLineWithDecimalCoordinates each follow the same steps. They write an input SVG through the write helper. They create a .tfw in the temporary folder holding "2\n0\n0\n-2\n100\n500\n". They build an output File in tmp.getRoot(), call SpatialAdjustmentSVG or UndoSpatialAdjustmentSVG on a new SvgHandler, and read the output back. Only three things differ between them: the file names, the SVG body, and whether the forward or the inverse transform runs. The world file is the same in all three, which is why the expected values in the comments, x = 2i + 100 and y = -2j + 500, fit every test.

I plan to add one private helper. It takes a base name, the SVG body and a boolean saying whether to undo. It writes name.svg and name.tfw, sends output to name-out.svg, dispatches on the boolean, and returns the output text. I considered two helpers, one forward and one inverse, but they would repeat all the file setup just to change one call. A single flag keeps the setup in one place. A more general helper that takes the world-file contents is also possible, but every caller uses the same north-up file, so fixing it inside the helper and saying so in its javadoc is enough for now. Generalising would only add an argument that no test varies.

Output naming is the part that needs care. The first test reads a CSV and a DXF next to the SVG output. Before the change the output was geo.svg and the test read geo.csv and geo.dxf. SvgHandler therefore apparently derives those names from the output path's base name. With the output now at map-out.svg, the test must read map-out.csv and map-out.dxf. The assertions do not change: six CSV rows with "110.0;488.0" first, and four LINE entities in the DXF. If the derivation works some other way, only those two file names need adjusting.

tmp.newFile throws if the file already exists, so each name has to be unique within one test. Each test calls the helper once with its own name: "map", "geo" or "dec". The temporary folder is presumably fresh for each test method, so reusing names across tests is not a concern. The undo test used to write its result to pix.svg and now writes to geo-out.svg next to geo.svg. That name does not collide with anything. Passing the boolean true must still route to UndoSpatialAdjustmentSVG, because its expectation x1="1.0" y1="2.0" x2="2.0" y2="4.0" only holds for the inverse transform.

Nothing in SvgHandler or the parsers changes. The coverage must stay exactly what it was: polyline points through PointsParserTool, absolute path segments through PathParserTool with the relative l segment dropped from the CSV, line attributes with integer and decimal coordinates, and the inverse of a north-up file with a negative E. The first assertion keeps the svg text as its message, so a failure still shows the full output. The unused local File variables go away with the inlined setup. The Files import is still needed, now by the helper.

MaximalClosingTest is probably getting a similar cleanup, with its two tests building a bordered ilot image through a shared helper. That is the same kind of change: move duplicated setup into a helper and leave the assertions as they are. To verify, I will confirm that the three tests in this class still pass with the same expected strings. That run also confirms that the renamed CSV and DXF outputs are found where the first test looks for them.